The flyText class stores the side or outline color of special text in a public field whose name is misspelled as "colorSede". The name is confusing to read and easy to mistype. The field should be spelled correctly as colorSide, with the class's own uses updated so that behavior stays the same.

In flyText, the special-color constructor path stores the cS argument into the public field colorSede. The draw method then passes that field as the side color to Functions.drawSpecialText, once for map-relative positions through Map.MapXtoDrawX and Map.MapYtoDrawY and once for screen positions. The only problem is the misspelled name. Its sibling fields, color1 to color4, are already named sensibly, and the parameter cS already suggests "side".

I'm renaming the field itself rather than adding a correctly spelled alias. Keeping two fields would let them drift apart. Inside the class, the assignment and both drawSpecialText calls need updating. Because the field is public, other classes could read or write colorSede directly, so I still need to search the project for outside references before committing to the rename. Nothing about the rendered output should change, since the same value reaches drawSpecialText. A quick check is that special-colored fly text still draws with the side color given to the constructor, in both map and screen positioning.